Submitting a modification for a leave/accommodation request or a travel request crashes when the user has not picked a tentative cost currency. This happens when the tentative amount is not required, so validation never checks the currency. The currency is simply unset. The modify request should still go out, with the currency left empty.

Separately, when the server reports overlapping requests but the failure message cannot be parsed, the app still opens the overlapping-requests screen with partial or empty data. In that case the user should see the raw error message instead.

Both modify paths build the JSON payload, the date-range one and the travel one with `trip_id` and `modify_date_of_travel`. Each calls `selectedCurrency.getValue().getCurrency()` unconditionally. The existing comment already admits that `selectedCurrency` and `amountLive` are sent even when `isTentativeAmountLive` is false and `isError` did not check them. That means `selectedCurrency.getValue()` can be null, and the call throws a NullPointerException. I want the payload unchanged when a currency is set and a null `tentative_cost_currency` when it is not. `amountLive.getValue()` is already put as-is, so a null there is no different from today. I'll guard inline in both places and update the comment to say the currency goes out only when set. Validating the currency in `isError` would block submissions that are meant to be allowed, so I won't do that. I still need to check how `JSONObject.put` with a null value behaves on this platform. It probably drops the key instead of writing an explicit null, and the backend should tolerate either.

In `handleOverlappingRequestsError`, a `JSONException` is only printed. The code then falls through and posts `SHOW_OVERLAPPING_REQUESTS` with whatever fields were filled before the exception. That is what the doc comment currently describes. On a parse failure I'll post the original string as `new UIError(false, error)` and return early, so the overlapping-requests action is never posted. I'll rewrite the doc comment to match. The `error` parameter shadows the `error` LiveData field, so I have to write `this.error` there.

Tests should cover several cases. A modify with no currency selected, for both request kinds, must not throw. The same modify with a currency selected must still send it. A malformed overlap message must post a UIError carrying that exact text and must not post `SHOW_OVERLAPPING_REQUESTS`. A well-formed overlap message must still post that action.